The audio controller needs one reliable stream of the media that is playing or was last played. Today the coordinator's loading-media stream is assembled from opaque wrappers and has no declared type. The controller view model also reads a separate media-info flow rather than this one.

The wanted stream is a typed flow of nullable audio media info. It merges four sources: loading media, player changes, cast state and player events. Whenever any source emits something that is not itself a media, the flow answers with the media playing or last played. It starts with that media and does not repeat a value twice in a row. The controller should read this stream.

Right now `observeLoadingMedia` merges the loading-media live data, mapped through `PlayerViewModel.INSTANCE`, with `observeChanges()`, `castStateFlow` and a `PlayerScopeAction` wrapped by `Yg.S_2.g`. It wraps that merge in `TransformedFlow(..., 3)` and `LoadingMediaFlow`, adds the `LoadingMediaFlowCollector` start, and hands the result to `Yg.S_2.l`. What `TransformedFlow` with 3 or `LoadingMediaFlow` actually do is unclear from here. The result type is only inferred, so callers cannot rely on getting media info. `AudioControllerViewModel` meanwhile builds `currentMediaInfo` from `getMediaInfoFlow()` instead of this stream.

I'll keep the merge of the same four sources and state the rule directly. Each emission that is an `AppAudioMediaInfo` passes through, and anything else becomes `buildLastPlayedItem()`. The collector stays on `onStart`, and the whole thing stays inside `Yg.S_2.l`. I'm assuming `Yg.S_2.l` is what suppresses repeats; that still needs a check. I cast the result to `Flow<AppAudioMediaInfo?>` because that helper's type is unclear. I'm also swapping the live-data mapper from `PlayerViewModel.INSTANCE` to a dedicated loading-media mapper.

For the player source I'll use a plain `callbackFlow` that invokes `PlayerScopeAction` on its producer scope, instead of the `Yg.S_2.g` wrapper. `PlayerScopeAction` itself changes as follows:
- It registers a listener that sends `getCurrentAudioMedia()` only on `MEDIA_PLAYABLE` and ignores other states.
- It unregisters that listener on `awaitClose`.

A null current media is not an `AppAudioMediaInfo`, so it falls back to the last played item. The static call to `buildLastPlayedItem` in `ContinuationDispatcher` becomes an instance call. `AudioControllerViewModel` switches to `observeLoadingMedia()`.

Tests should pin down four things:
- The first value is the start media.
- A cast or player event yields the last-played media.
- Non-playable player states send nothing.
- Cancelling collection unregisters the listener.